The page tests leave two gaps. The top-bar search test only checks that a person result appears under "People" and "Posts" and then opens a profile, so the Channels and Cities sections could break without any test noticing. The "show to" flow that starts from the upload screen, where a user picks followers to share a new photo with, has no test at all. I want search covered across every result kind, including opening a city result. I also want a test proving that the followers picked in the upload flow really come back to the upload screen.

Right now searchFromTheTopBarOpensAResult adds two users and a post, of which only zebrafan and the post mention "zebra", then searches "zebra". It checks that the "People" and "Posts" headers show up, clicks "zebrafan", and expects UserScreenFragment plus a GET for that user. Channels and cities never come up, so if either section stopped rendering or its click handling failed, the test would still pass.

I'll rewrite it around a query that hits every kind at once. "man" should match a user called mandyfinds, a channel called Manatees added with server().addChannel, a post reading "a manatee at noon", and a city. The test server probably has Manchester in its city data; that still needs checking, because the assertions depend on it. I'll check for all four headers plus one item from each kind. A profile click is already covered by other paths, so this time I'll click the city, which is the least exercised. Its row text seems to be split, with "Manchester," as its own view, so that string is what I click. After that I expect CityFeedFragment and wait for "Manchester, United Kingdom" to appear. The test gets a new name, searchFromTheTopBarFindsEachKindAndOpensAResult, so its name matches what it now covers.

The second test is new: showToFromTheUploadScreenReturnsThePickedFollowers. The existing show-to test only covers sharing an existing post, where five followers get notified and the screen goes back to MediaAtomFragment. The upload path is different. MediaUploadScreen launches ShowToFragmentActivity and has to take the picked users back through onActivityResult into its InvitedFollowersWidget. No test covers that step.

MediaUploadScreen needs a real image behind its intent data, so I'll create a temp JPEG by compressing a small ARGB_8888 bitmap into a FileOutputStream. I'll pass it with Uri.fromFile and a "post_type" of "PHOTO". I'll sign in first so the session exists, then build the activity directly with Robolectric.buildActivity instead of driving a camera or gallery. The invite button's label is shown in upper case, so I'll click the upper-cased string resource media_upload_screen_invite_friends_btn. Then I'll take the started intent with next(upload) and build the picker from that same intent, so its extras match what production would send.

In the picker I wait for "unafan" to load, select both followers, and press send_btn. Since this is a Robolectric test, I have to hand the result back myself: I read the picker's result code and intent from its shadow and pass them to the upload screen's shadow with receiveResult. The assertion is that getInvitedUsers on the widget returns exactly two entries. That proves the picker's result is parsed and stored, which is what the upload needs later.

The edge cases are small. The picker has to be finishing after send, or the result would never reach the upload screen. The waitFor before clicking keeps the follower list from racing the network load. New imports are needed: Bitmap, Uri, File, FileOutputStream, and the upload and widget classes. No production code has to change unless these tests turn up a real failure.